The documents list misbehaves in several related ways. Progress bars attach to the wrong row, or to none, when the list has a header or is scrolled. After an upload finishes, the row lookup often misses because the list is sorted by date rather than id, and it can crash when that row is off-screen. Downloads are always tagged as activity transfers, whatever chat the screen belongs to. Room-type parsing fails under locales such as Turkish. An aborted upload leaks its cursor. The replace-confirmation dialog tramples the quick-filter dialog's state. All of these should behave correctly.

The selected rows are mapped to on-screen views by taking each checked key and subtracting the list's first visible position before calling getChildAt. That is right only when the list has no header views. As I read it, the checked keys are adapter positions, while getChildAt indexes children that include any header. So every row is off by the header count. I'll add getHeaderViewsCount() in both the download and upload loops. The existing null check on the view still covers rows that are scrolled away: the transfer proceeds without a progress bar, and that is acceptable.

The upload-completion path is worse. It looks the row up with getPositionFromRowId and passes the result straight to getChildAt, with no header or scroll offset, and calls findViewById on it unguarded. An off-screen row gives null and a crash. I'll apply the same offset there and only look for the progress bar when the child view is non-null. The deeper problem is getPositionFromRowId itself. It is a recursive binary search over item ids, but the adapter is ordered by date, so the ids are not sorted and the search can miss rows that are present. Sorting or indexing by id would not fit the screen's order, and the list is small, so a plain linear scan is the honest fix. The caller passes mAdapter.getCount() as high. The old search could compute a mid equal to that count and read one past the end. I'll treat high as exclusive in the scan, which removes that risk.

The download loop hard-codes QueuedMessage.RoomType.ACTIVITY when queuing the transfer, even though the screen can serve other room types. The chatType already in scope there is what should be passed. It's worth a quick look that chatType is set by the time this runs for every entry route. Separately, the upload loop upper-cases the TYPE_CHAT extra with the default locale before valueOf. In a Turkish locale a lowercase i upper-cases to a dotted capital, so valueOf throws. Using Locale.ROOT keeps the conversion stable and needs the Locale import.

In the upload loop, a missing local path shows the error dialog and returns out of the whole method. The comment already notes this abandons the rest of the selection, and I'm leaving that behaviour alone. But the cursor opened for that row is never closed on this path, so I'll close it before returning.

createConfirmReplaceDialog sets mShowingReplaceDialog, but then stores the dialog in mQuickFilterDialog, and its buttons and cancel listener clear mShowingQuickFilterDialog. So showing the replace prompt overwrites the quick-filter reference. Dismissing it wrongly reports the quick filter as closed and leaves the replace flag stuck at true. I'll keep the dialog in its own mReplaceDialog field; I still need to confirm it is declared in this class and is handled on restore the way the flag is. Inside the listeners I'll cancel through the dialogInterface they receive rather than a field, and reset mShowingReplaceDialog.

For tests, getPositionFromRowId is the easiest to pin down. Use a fake adapter whose ids are out of order, and check that it finds the first, middle and last positions and returns -1 for an absent id without touching index high. The locale fix can be checked by parsing a lowercase room-type string with the default locale set to Turkish. The view mapping needs an instrumented test: a list with one header, scrolled so the first visible position is non-zero, where the progress bar lands on the selected row. The replace dialog test should confirm that dismissing it leaves the quick-filter state untouched and clears the replace flag.